The cast holder that drives episode playback and ad callbacks is nested inside the episodes list adapter, so ad listeners and cast menu handlers depend on an adapter class just to reach casting behaviour. Casting logic should stand on its own, independent of the adapter.

Today InterstitialAdCallback2 stores an EpisodesAdapter.CastHolder. When the interstitial is dismissed, it calls back into that holder: with type "serie" it plays the series using the season argument, and any other type, including a different letter case, plays the single episode. UnityRewardAdListener, LinksCallback and CastMenuClickListener are tied to the adapter's nested type in the same way. The holder's job is casting and playback, not list binding, so having it live in the adapter couples these listeners to a UI component they otherwise don't need. I'm moving the holder under CastController, since that is where cast control belongs, instead of just making it a top-level class or passing callbacks around.

Here only the field type, the constructor parameter and the local variable in onInterstitialDismissed change. The dismissal branching and the calls stay exactly the same. The other listeners have to be retyped together with this one, and the adapter still needs a check to see where it constructs holders. A test should confirm that dismissal with "serie" still calls playSerie with the season, and that any other type calls playEpisode.